Tests that need the main screen's account tab open it in more than one way. AccountLayoutTest keeps a private helper for it, and the QR-code test repeats the same launch, tap and wait steps inline. These copies can drift apart. Opening the account tab the way the bottom bar does should be one thing that any test in the account page package can reuse.

AccountLayoutTest has a private openAccountTab. It builds MainActivity from its newIntent, taps R.id.navigation_account, waits with Await.until for an AccountLayout to appear in the decor view, and returns the activity paired with an AccountPageBinding bound to the layout's first child. AccountLazQrCodeActivityTest does the same four steps by hand before it clicks accountItem10. I want one definition. The simplest place is a top-level function in the shared test helpers file in com.evdatec.ui.accountpage, which already defines `first` and `row`. Moving it there adds that file's imports for AccountPageBinding, R, MainActivity, Robolectric and RuntimeEnvironment. It also makes the function public and spells View as android.view.View, which follows the style of `row`.

AccountLayoutTest then no longer needs the AccountPageBinding, MainActivity or RuntimeEnvironment imports. It still calls openAccountTab by the same name, so the tests themselves don't change. The QR test imports openAccountTab, destructures the activity and the page, and drops its own AccountPageBinding and AccountLayout imports. Its other imports still need a check. Behaviour should stay identical, so the existing tests passing unchanged is the check: the J26 Profile test and the QR-code test should both still reach their target activities.